This config class no longer fits the code around it. Its copy routine writes to ApiConfig fields by names that, as far as I can tell, ApiConfig no longer uses, so that routine has to follow. The separate home config class is going away, and the web client's logging checks now read the tips flag from this class under a name it does not yet carry. A few more user settings also need a home here. I want the class to build and to stay the single source of these settings, with values reaching ApiConfig as they do now.

Right now applyToApi copies releaseBuild, showTipsFlag and defaultName into ApiConfig fields named releaseBuild, showTips and defaultName. It then overwrites a fixed set of ApiConfig values on every call: deviceType, the three mode levels, modelCode, soundOn and others, whatever the local fields hold. ApiConfig probably now names these isRelease, debugLog, authorName, waveformName, modeMid and keyExtra, so every assignment has to point at the new name. The values copied stay the same. The comments should follow too. The one about copying the tips flag instead of !releaseBuild now has to name debugLog as the target.

The web client has dropped its HomeConfig import and checks com.syvimex.home.AppConfig.showTips, so this class is probably that one. I am renaming showTipsFlag to showTips here rather than adding showTips next to it as an alias. Two mutable booleans meaning the same thing would drift apart as soon as one was set at run time. The field stays non-final, like today, since the comment treats it as something that can change. Any other code still reading showTipsFlag or HomeConfig.showTips still needs a look before this builds. I am also adding new settings fields: apiDebug, darkTheme, pushEnabled, rememberLogin and defaultTimerEnabled. They are plain static booleans and default to false. Nothing in applyToApi copies them.

The edge case is timing. applyToApi copies values at call time, so a change to showTips or releaseBuild afterwards reaches ApiConfig only when the method runs again. A test should call applyToApi and check three things. ApiConfig.isRelease should equal releaseBuild, ApiConfig.debugLog should equal showTips, and ApiConfig.authorName should equal defaultName. The fixed values should also be set: waveformName "TENS", modeLow 1, modeMid 2, modeHigh 3, keyExtra "F_EX" and soundOn true. It should also flip showTips, confirm that debugLog keeps its old value, then call applyToApi again and confirm it updates.